Several screens that receive a picked image through the PathBean event, including the ISD auth screen, reach the chosen file's path by casting list items to ucrop's LocalMedia. They should read the path straight from the list item, with no dependency on that ucrop class.

In onEventMainThread, IsdAuthActivity takes the first element of pathBean.getLists() and casts it to com.yalantis.ucrop.entity.LocalMedia to call getPath(). The path then goes to UserUtils.getAliPath when it is not empty. That cast ties this activity to the ucrop entity type. The list element type PathBean carries now probably exposes getPath() itself. If so, the cast is redundant, or it names a type the event payload no longer holds. I will drop the cast and the ucrop import and call getPath() on the element directly. I will not add a local wrapper type, because the event's own element type already offers what is needed.

The same cast sits in ApplicationAnchorActivity, CreateGroupActivity and GroupSettingActivity, so I am changing them together. I also need to check that none of them still imports the ucrop class. The null check on pathBean and the empty-path check stay as they are. A test should confirm that the path the picker posts reaches getAliPath unchanged, and that the code compiles without the ucrop entity on the classpath.